The packed version number and the sidecar version check are built on a type called Int3, whose fields x, y and z say nothing about what they hold. A reader of the lazy BigInteger computation or the minimum-version comparison cannot tell that these are major, minor and patch numbers. Rename things so that version parsing, packing and comparison read as version handling, with behaviour left exactly as it is.

DeferredValue's default branch casts item to Int3 and packs it as (x << 64) | (y << 32) | z in a BigInteger. That number is then used to compare the sidecar version against a minimum. Only the names are wrong. AppTheme.parseVersion really parses "major.minor.patch[-desc]" into that type, so x, y and z are major, minor and patch. I am replacing Int3 with a Version type that has named fields major, minor, patch and description, a MINIMUM constant, and a bigIntegerLazy built from DeferredValue with tag 1.

Here the cast becomes Version, the field reads become k.major, k.minor and k.patch, and the example comment and class docs follow. The shift arithmetic stays the same, so packed values and therefore comparisons do not change. Callers also need updating: parseVersion, SidecarHelper.getSidecarVersion and the comparison in CameraBackendProvider. Any other remaining use of Int3 still needs a search. The cast still throws if tag is nonzero and item is not a Version. A test should check that 1.2.3 packs to (1<<64)|(2<<32)|3 and that MINIMUM, 0.1.0, compares correctly against nearby versions.